The month fragment still calls the month view wrapper through Java-style setter methods (setDayClickCallback, setFont, setBackground). Elsewhere, the code is moving to idiomatic Kotlin, such as the extension form of startOfWeek. The fragment should use Kotlin property syntax for these so it matches the reworked view API and stays consistent and readable, with behaviour unchanged.

Right now MonthFragment wires up monthViewWrapper in two places. On setup it passes a lambda to setDayClickCallback and calls setBackground(background). The refresh path calls setFont(appSharePrefs.font) and setBackground(background), and it runs only once isViewInitialized holds. The wrapper's API is probably being reshaped around Kotlin properties. So I assign dayClickCallback, font and background directly instead of calling the setters. The lambda keeps its five parameters (dayMonthly, isWeatherArea, isAddEvent, isShowDetail, pointF) and still forwards to listener?.onClick with Formatter.getDateTimeFromCode(dayMonthly.code). The isViewInitialized early return stays, and so do the updateDays and loadEvents calls. This is the same move as turning startOfWeek(calendar, startWeek) into calendar.startOfWeek(startWeek) in WeekCalendarItemAdapter and WeekCalendarView.

The risk is with background. On a View subclass, assigning background probably resolves to the platform's View.background, which takes a Drawable. If the wrapper's own setBackground takes some other type, the assignment would not compile, or it would pick a different setter than intended. I need to check what type background is here and how the wrapper declares it. A test should confirm that a day click still reaches the listener with the right date and flags, and that a refresh applies the font and background before events reload.